In the commentary screen, the code that opens the right innings tab and the shared tab-selection routine use misleading names. The number read from the "NO" extra is called a match, and the tab position passed to selectTab is called matchId, even though both are really innings and tab positions. The same wrong name appears in the squad and match detail screens. Anyone reading or changing this code can mistake these values for real match identifiers. Rename them so each name says what the value is, with no change in behaviour.

In CommentaryActivity the bundle's "NO" value goes into a local called match. When it is greater than 0, we select tab match - 1 and move pitchPager to the same page. The value is an innings number, and the caller in CommentaryFragment is also being renamed so that it puts liveScore.liveInningNumber under that key. Then selectTab(boolean, int matchId) treats matchId as a tab position. It sets the pager item when matchId is below getChildCount(). It greys out every tab and then colours and shapes tabs[matchId]. The single-tab case gets white_15, and otherwise the left, right or middle selected drawable is used. Nothing here involves a match id. The real match ids live in AdConfig.getInstance().match.id, so the shared name invites confusion.

I'm renaming the local to inningsNumber and the parameter to index. That is a pure rename. I'm not touching the off-by-one conversion, the getChildCount guard, the colours or the drawable logic. The try/catch around bundle access stays as it is. I considered moving selectTab into ActivityClass, since SquadActivity and MatchDetailActivity have near-copies. But the three versions differ: the Squad version has no single-tab branch, and MatchDetail only changes text colour. A merge would be a behaviour-sensitive refactor, so I'll keep each copy and just rename the parameter consistently in all three.

Callers pass the parameter positionally, so no call site needs editing. It's still worth a quick search for anything else that uses the old name in these classes. A test only needs to confirm the behaviour is unchanged. A "NO" of 2 should select the second tab and pager page. A value of 0 should leave the default alone. The first and last tabs should get the left and right selected drawables.